The account login screen needs its root layout switched from a vertical LinearLayout to a ConstraintLayout. The linear stacking makes it hard to pin elements such as the version and privacy text where they belong, or to adapt to different screen sizes. Once the layout root changes, the screen's view binding must match, or inflating or binding it will crash with a ClassCastException.

ActivityLoginAccountBinding currently types its rootView as a LinearLayout. bind(View) casts the incoming view to LinearLayout and getRoot() returns one. The constructor then resolves each child through rootView.findViewById using ids such as iv_clear, iv_account_arrow, iv_password_toggle, tv_version and tv_privacy. Because the root element of activity_login_account.xml is changing to ConstraintLayout, that cast would fail at runtime. So the binding's root type has to move to androidx.constraintlayout.widget.ConstraintLayout everywhere: the import, the field, the constructor parameter, getRoot() and the cast in bind(). The child lookups do not depend on the parent type, so I can keep them as they are, as long as every id survives the move into the new layout.

An alternative is to type the root as plain ViewGroup or View so future layout swaps don't touch this class. I'd rather keep it concrete and matched to the XML, like the rest of the binding classes, so callers keep the precise type. I still need to check for callers of getRoot() that expect a LinearLayout, or that add children or set LinearLayout params on it. I also need to confirm the ConstraintLayout dependency is declared in the build. A test should inflate the layout, call bind(), assert that getRoot() is a ConstraintLayout, and check that the id-based fields are non-null.